Several classes carry casts that do nothing: mapping objects cast to Q70PasosOPMapping before calling getters, forms cast before toString(), and request parameters cast to String. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In Q70ActionApilamientoRemoto, the callOpRemota check casts pasoOPMapping to Q70PasosOPMapping for the null test, but the equalsIgnoreCase call right after it uses pasoOPMapping without a cast. So the declared type already exposes getCallOpRemota, and the cast is noise. The subOpRetPath check casts on both calls. I expect getSubOpRetPath to be reachable the same way, but I still need to confirm the declared type has it, or the cast-free form won't compile. Elsewhere, toString() resolves virtually whatever the static type, so the form casts inside the instanceof branches add nothing. getParameter already returns String, so the (String) casts on the HASH parameter are empty too.

Dropping the casts is better than adding the missing one to keep things "consistent", because the uncast call already compiles. The conditions stay exactly as they are: only "init" in any case passes, and a null or all-space subOpRetPath is still treated as missing. Tests should cover null, "INIT", another value, and a whitespace-only path.